Location rows that get reused for different entries can show stale content. Once a row's title has been hidden, it stays hidden even when the row is bound to a location that has a title. The details line behaves the same way: a location without details still shows the previous location's details. Each row should reflect only the location it currently shows.

In LocationRowBinder's bind method, when there is no title the title view is set to GONE and the method returns early. When there is a title, the method only sets the text and never sets the view back to visible. So a recycled row that was hidden once stays hidden. The details view has the mirror problem. It is looked up and made VISIBLE only when getDetailsText is non-empty. When the text is empty the view is left alone, so the old text stays on screen. The existing comment even says the method only ever makes it visible.

The fix is to set each view's visibility explicitly on every path that reaches it. Title becomes VISIBLE before its text is set, and details becomes GONE in an else branch. The alternative of clearing the text to empty would leave an empty view taking up space. Tests should bind the same row twice: first with no title, then with a title, and check the title is visible. Then bind with details, then without, and check details is GONE. Whether callers rely on the old sticky behaviour still needs a look.